In the guarantee form (frmGarantia), answering "No" to a confirmation prompt, whether to close the window or to delete a record, closes the form anyway. Choosing "No" should cancel the action and leave the form open with its data untouched, so users don't lose their work.

Right now frmGarantia puts up a JOptionPane confirmation in several places: in two key-bound actions that ask whether to close, and in two key handlers that ask whether to delete. When the answer is YES_OPTION the code calls close() or Eliminar(). Every other answer goes to an else branch that calls dispose() or dispose1(). So declining a delete closes the whole form. That is the opposite of what "No" should do. Closing the dialog with the window's X or Escape probably lands in that same else branch too, and it should also do nothing.

The fix is to remove those else branches so that only YES carries out the action. I thought about remapping the else to some other routine, but nothing needs to happen when the user declines. I'm not touching the YES paths, so close() and Eliminar() keep doing what they do now. dispose1() may have no callers left after this, and I need to check that before removing it. To test: for each of the four prompts, answering No or cancelling must leave the form open and the record in place, and answering Yes must still close the form or delete the record.